When every argument to GREATEST is numeric and the only numeric kind present is SMALLINT, the function's result type falls back to VARCHAR. The SMALLINT test already counts these arguments as numeric, so the result comes out as a string instead of a number. GREATEST over all-SMALLINT arguments should return SMALLINT.

resultType first checks allNumericTypes. If that passes, it scans the array once per type in the order DECIMAL, DOUBLE, FLOAT, BIGINT, INTEGER and returns the first type it finds. If nothing matches, it falls through to 12, which is Types.VARCHAR. allNumericTypes accepts SMALLINT, as its own doc comment admits, but no scan looks for it. So {SMALLINT, SMALLINT} passes the numeric test, matches no branch and comes back as VARCHAR. Dropping SMALLINT from allNumericTypes would also be consistent, but it would still leave a numeric input producing a string.

I'll add one more scan for SMALLINT after the INTEGER scan, in the same style as the others. Putting it last is the widening order: any wider numeric type that is present still wins, so {SMALLINT, INTEGER} gives INTEGER. An empty array still matches nothing and still gives 12. Both doc comments need updating to match. A test should pin down that {SMALLINT} and {SMALLINT, SMALLINT} give SMALLINT, {SMALLINT, INTEGER} gives INTEGER, {SMALLINT, DOUBLE} gives DOUBLE, and an empty array still gives VARCHAR.